Local variables that hold layout alignments in the status screen are typed with short, opaque class names such as g1.f_2, g1.e_2 and g1.g_2. From those names nobody can tell whether a value is a vertical alignment, a horizontal alignment or a bias alignment. The declarations should name the real Compose alignment types so the layout code reads plainly. The screens should lay out exactly as they do today.

In StatusScreenKt, a row's vertical alignment comes from g1.b_2.u and is stored as g1.f_2. A column's horizontal alignment comes from g1.b_2.y and is stored as g1.e_2. The loading indicator's alignment comes from g1.b_2.m and is stored as g1.g_2. The way each value is used shows what it is. The first goes into x.n0_2.a as the row's vertical alignment, the second goes into s_2.a as the column's horizontal alignment, and the third goes into x.q_2.a.a to place LoadingIndicator. So I am declaring them as androidx.compose.ui.Alignment.Vertical, Alignment.Horizontal and BiasAlignment. I use the fully qualified names, which avoids adding imports that might clash with the short names already in the file.

Only the declared types change. The right-hand sides and all call sites stay the same, so behaviour should not change. The same retyping is needed in GuideScreenKt, PlayerSupport and PlayerControlsKt. In PlayerSupport that includes method parameters such as RenderPager's alignment arguments and RenderSurface's modifier. For those, callers need a look to make sure they still compile. The main risk is that g1.b_2.u, y or m is not actually declared as a subtype of the new type, so each assignment has to compile without a cast. The check here is that the project builds and that the status screen's row, column and refresh spinner lay out unchanged.